Practice Guru 100 from the training menu has no game to play: nothing starts a new one when none is saved. The multiplayer version creates an empty game per player. Both should open a full 24-round game on the stored target, resuming a saved single-player game if one exists.

Today TrainingManager can restore and delete a saved Practice Guru 100 through Serializer, but nothing creates and saves a fresh one for the game screen to pick up. The multiplayer side creates a bare new PracticeGuru100() per player with no rounds in it. The game is fixed: 24 rounds, each a scoring visit at the target followed by a finish that starts at 8 and rises by 4 up to 100. So I build it once in PracticeGuru100Helper.newPracticeGuru100(target) and use that from both the single-player and multiplayer paths, rather than duplicating the round list.

The menu entry has no settings screen, so its getIntentClass calls a new TrainingManager.startPracticeGuru100IfNone(). That method saves a new game, wrapped with withProfile, only when restorePracticeGuru100 returns null. A saved game must keep going and not be overwritten. The target comes from PreferenceHelper.getPracticeGuruTarget(). Tests should pin down the stored target (20), the finish sequence from 8 to 100, undo of a checkout, resuming the saved game, and the multiplayer rounds for each player.